The matrix-squaring screen keeps its current matrix size in a field called `d`. Its context-menu handler also declares a local `d` for the selected menu item id, which hides that field inside the method. The name says nothing about what the field holds, so readers have to check which `d` is meant every time. The field should be renamed so it plainly reads as the matrix size, and the menu id variable should say it is an id. The goal is code that is easier to read and safer to edit. Behaviour must not change.

In this activity an int field `d` starts at 4 and tracks the chosen matrix size. `kvadrat_2x2`, `kvadrat_3x3` and `kvadrat_4x4` set it to 2, 3 or 4 and toggle field visibility to match. `reshenie` then branches on `d == 2`, `d == 3` and `d == 4` to decide which fields to parse. `onContextItemSelected` declares its own local `int d = item.getItemId()` and switches on it. A comment there warns that this local shadows the size field. The fact that a warning was needed is the real problem: the same one-letter name means two unrelated things, and an edit inside that method could easily mix them up.

I'll rename the field to `size`, which says exactly what it is. I'll rename the local to `id`, since it only ever holds a menu item id. Once the names no longer collide, the shadowing comment has nothing to warn about, so I'll drop it. I'll also update the comments that name `d`, the one in `kvadrat_2x2` and the Javadoc on `kvadrat_4x4`, so they don't point to a name that no longer exists. Renaming only the local would remove the shadowing, but it would leave the vague field name, and the size is what the rest of the class reasons about. So both names change.

The other screens use the same pattern. One file has a second `matrica_kvadrat` with the same `d` field. The `matrica_clojenie` classes use `m` for the size. Several activities use `int d` for the menu id. I'll apply `size` and `id` across all of them so the codebase speaks one vocabulary. In `matrica_naChislo`, a comment says the local `d` shadows a button field of the same name. That button field stays named `d`, so I'll leave it alone. Similarly, `matrica_clojenie` has a `Button d` field, which is a different thing and also keeps its name.

This is a pure rename, so a test should confirm that nothing observable moved. Picking 2x2, 3x3 or 4x4 should still hide and show the same fields. `reshenie` should still parse only the fields for the chosen size, and a screen opened fresh should still default to 4x4. Context-menu item 1 should still open `Activity_matrica`. Beyond that, a clean compile is the main check that no reference to the old names survived.